In the home goods and goods-detail code, several parameter and field names say the wrong thing about what they hold. A `HomeModelViewHolder` is called `config`, a `HomeTabPage` is called `handler`, a `PickerCallback` is called `manager`, a plain `View` is called `holder`, and a `GoodsDetailLoader` is called `jsonManager`. These misleading names make the code harder to read and review. Each one should be renamed to match its type, with no change in behaviour.

In `HomeGoodsAdapter` the constructor takes a `HomeModelViewHolder` named `config` and reads only `getDisplayMode()` from it. `setFullSpan6` takes a `View` named `holder`, although it is an item view and not a ViewHolder. Both names suggest the wrong kind of object. I will rename them to `homeModelViewHolder` and `itemView`. I will also update the `@param` tag in the javadoc so it does not drift out of date.

This is a pure rename. Call sites pass arguments by position, so the public constructor signature does not change. I will apply the same cleanup in the related classes:
- In `HomeGoodsListController`, `mainHandler`/`handler` becomes `tabPage`.
- In `HomePagerAdapter`, `config` becomes `homeModelViewHolder`.
- In `GoodsDetailSkuAdapter`, `manager` becomes `pickerCallback`.
- In `BrandRecHolder.bind`, `holder` becomes `brandDetailRec`.
- In `GoodsDetailsActivity`, the public field `jsonManager` becomes `goodsDetailLoader`.

That field is public, so any outside reads of `jsonManager` also need updating, and I still have to search the project for them. Behaviour stays the same, so the existing tests should pass unchanged. The main check is that the code compiles after every reference to the renamed field has been changed.